Restoring a MovieData from a Parcel crashes when no category list was written: the code calls addAll on whatever the typed-array read returns, and that can be null. Unparcelling should succeed in that case, with no categories, and not throw a NullPointerException.

The Parcel constructor of MovieData gives itself a fresh UUID as id and sets categories to null. It then makes a new RealmList and passes the result of in.createTypedArrayList(Category.CREATOR) straight to addAll. createTypedArrayList returns null when a null list was written, which probably happens when a MovieData with no categories is written out. addAll(null) then throws, so the object can't be rebuilt. A screen that passes such an item through a Bundle would crash at that point.

I'll read the typed list into a local ArrayList first and build the RealmList only when that list isn't null. If it is null, categories stays null. That keeps a null-in, null-out round trip instead of turning a missing list into an empty one. The alternative is an empty RealmList every time, but that would blur the difference between "no list" and "empty list", and the constructor already starts categories at null. I need an import for java.util.ArrayList. The reads of recentlyAdded and sectionType must keep their order so the parcel stays aligned. A test should write a MovieData with null categories to a Parcel, read it back, and check that no exception is thrown, categories is null, and sectionType still comes through. It should also check that a non-empty list survives the round trip.